The message-collection screen has no test for the case where the template server is unreachable. When the server is down, the screen should show the "new tip" toast and leave the template list empty, and that should be pinned so it doesn't regress. Separately, the host run should keep a message-server address that is already given rather than always overwriting it.

MessCollectionTest covers the network-absent case through the ConnectivityManager shadow, but nothing checks what happens when a network exists and the server behind it is closed. That path probably runs off the main thread, so a single idle of the main looper may come too early for the toast. I'll close `server` first, build MessCollectionActivity, then loop on `shadowOf(Looper.getMainLooper()).idle()` with short sleeps. The loop ends when `ShadowToast.showedToast` sees the `R.string.new_tip` text or a ten-second deadline passes. After that I assert the toast appeared and the adapter count is zero. Polling against a deadline avoids a fixed long sleep and still stops a hung request from stalling the suite.

In HostRun, `message.server` is always set to the local TemplateServer's URL. I'll keep any value already supplied and fall back to `templates.url()` only when none is given. The printed line should then report the property actually in effect.